The drawable supplier reads a static Lazy field from a generated resource holder class before building each DrawableResource, then never uses it. Each module names that field differently (drawable1 in most, drawableSlot1 in compose_shared_ui), so every case is tied to generated internals in four or five modules. Only the resource id and path matter to callers. I want those dead reads and the now-unneeded holder import gone, and the resulting resources left exactly as they are. Sibling drawable providers get the same cleanup.

Right now each case of the switch in DrawableResourceSupplier2 does two things. First it reads a static Lazy field from some module's Drawable0_commonMainKt into a local that nothing uses. Then it returns a new DrawableResource built from a literal id and a single ResourceItem with an empty qualifier set, a path under composeResources, and -1L for offset and size. The file's own comment calls those locals never used and says the read only forces the owning generated class to initialize. The constructor call takes only the id string and the set of items, so the returned value never depends on that read.

The cost is coupling. The unqualified Drawable0_commonMainKt comes from the feature_bishop import. The other modules' holders are written fully qualified because they share the same simple name. The field also differs by module: drawable1 for feature_bishop, musette_theme, feature_equipment and feature_wifi_provisioning, and drawableSlot1 for compose_shared_ui. Any rename or reshuffle in one module's generated code breaks this file even though its output wouldn't change. The reads also make each case noisier to check, when what matters is that id, folder and extension agree.

I'll drop the reads outright and delete the feature_bishop import that only they used. I won't replace them with some other explicit trigger, such as touching the holder class another way. That would keep exactly the coupling I want gone. Collapsing the switch into a table would be a bigger reshaping than this needs. Keeping each return statement byte-for-byte identical makes the edit easy to review: only the dead statement and the import go.

The one real behavioural question is class initialization. After this, asking for a drawable no longer makes the holder's static initializer run from here. A comment in a sibling provider says dropping the read changes when that module's resource class is initialized. That is true in the narrow sense. I still need to check whether anything relies on that timing, such as the holder populating a registry as a side effect. Probably nothing does, because the path and id are fully spelled out in each ResourceItem, but I'll look. The default branch needs the same care as the others. It serves index 29 and every out-of-range index with dramelor_illustration_onboarding_steps_plan_start.png, and it should keep doing exactly that.

Several things around this also need a look. The kotlin.Lazy import probably becomes unused once no local is typed Lazy. The explanatory comments that talk about "the Lazy locals" and "the Lazy is read from the musette_theme holder" will no longer describe anything in the code. The other generated-style providers have the same pattern: DrawableResourceProvider, ResourceDrawableProvider2 and DrawableResourceSupplier use field names such as drawableDelegate and lazyDrawable. They get the same removal of reads and holder imports. Where they still call SetsKt.i and EmptySet.a, they move to setOf and EmptySet.INSTANCE so they match this file.

A test should walk every index from 0 through 29 and assert each returned DrawableResource's id and its single ResourceItem's path, qualifiers, offset and size. That pins the mixed extensions too: webp and png within feature_bishop, xml and png within compose_shared_ui, and png for power_cycle. It should also check that an index past 29 lands on the default entry, and that two calls return distinct instances that compare equal in content. If practical, another check should confirm that building a resource works without the holder classes having been touched first.